When a test question row is bound, the time reported with an answer is measured from a start time that gets reset at the end of binding. That makes it hard to tell when timing begins. It should count from when binding of the row starts, using one fixed start time.

Right now `rowStartTime` is a `var`. It is set to `Date().time` near the top of binding, then assigned again as the last statement, after the confirm button's click listener is set up. The listener captures the variable rather than its value, so when it computes `milliSecondsTaken` it sees the second assignment. The time really runs from the end of binding, and the comment says so. That works, but nothing in the setup shows that the later assignment is the one that counts.

I'll make it a `val` taken once at the start and drop the trailing reset. The start point moves earlier by however long the rest of binding takes, probably negligible. The reported value stays truncated whole seconds: the division by 1000 and `toInt()` don't change, so 2999 ms still reports 2. The comment needs rewording to say timing starts at binding. A test could pin down truncation and that the reported seconds count from bind time.